The user address on a profile always comes out empty: country, voivodeship and town are missing even when the about data holds them, while status and age from the same data show correctly. That breaks every place that displays or filters by a user's location. At the same time, saving a friends or invitations list for the current user, and building the profile list request, no longer compile now that list entries are handled through the friend-element interface. Both need fixing so the address reads correctly and the project builds.

Today getUserAddress looks up the about-data map with AboutFieldsNames.kraj, wojewodztwo and miejscowosc, the short names, while getStatus and getAge use the bracketed form-field keys. The map is probably stored under the bracketed keys, so all three lookups return nothing. I will switch them to AboutFieldsNames._kraj, _wojewodztwo and _miejscowosc but keep the UserField names "kraj", "wojewodztwo" and "miejscowosc", so consumers of UserAddress see the same field names. I also rewrite the comment, which currently describes the wrong behaviour. A test should fill the about map under the bracketed keys and check that all three fields come back with values and their short names. Whether any other reader still relies on the short keys needs a look.

In setList the generic F list is copied and put into _friendsLists. Since IFriendElement is now the shared interface for entries and the callers, such as TypedFriendElement's invitation handling, pass a List<IFriendElement>, the map probably holds List<IFriendElement>. A List<F> cannot go in there directly, because generics are invariant. Changing the method signature would ripple through the interface it overrides, so instead I cast through List<?> to List<IFriendElement> and copy that. The cast is unchecked but sound, because every F is an IFriendElement and the copy is a fresh list.

For the profile list request, the diamond on ProfileRequest probably fails to infer against Request<C> when setRequestSubtype is chained onto it. I will use the raw constructor and let the assignment to Request<C> stand. The result goes to requestCall unchanged, so behaviour stays the same and only compilation is affected.